The binding classes compare and notify on hard-coded integer variable ids such as 14, 3, 6 and 11. When the generated id table changes, those numbers silently point at the wrong variable. Then bindings stop accepting or notifying their data. The ids should always follow the generated table.

In CusProfileItemBinding, setVariable accepts only the literal 14, which a comment calls the cusProfile id. The cusProfile setter then calls notifyPropertyChanged(14). The same hard-coded pattern shows up in the friend, favor-user, profile-follow, code, search, share-history, search-term and recommend bindings. If the data-binding compiler renumbers BR, for example because a variable is added to some layout, these literals drift from the real ids. setVariable then returns false, and observers hear the wrong property. The fix is to compare against and notify with BR.cusProfile and import the project's BR class. I prefer this to updating the numbers, since a renumber would break them again.

The comments that cite 14 become stale and probably need rewording. In the other files I have to pick the right BR field case by case. Several use BR.data where the old code named shareHistory or searchTerm. CodeItemBindingImpl uses BR.invitation. FavorUserItemBinding uses BR.cusProfile, and whether its layouts really declare that name still needs a look. A test should bind through setVariable(BR.cusProfile, profile), expect true, and check that a listener receives BR.cusProfile.